The export request handler requires an evidence store, a session snapshot provider and a retained-capture query. That prevents the export endpoint from running in setups where those are unavailable, for example lighter or partial server configurations. Export should still work, producing whatever content the available sources support.

Right now handleExportRequest takes evidenceStore as a non-null EvidenceStore, sessionSnapshotProvider as a non-null suspend lambda that always returns a StoredSession, and retainedCaptures as a non-null RetainedCaptureQuery. Any caller wiring up the route therefore has to supply all three, even when the deployment has no evidence persistence or capture retention. I plan to make evidenceStore and retainedCaptures nullable. I will also make the snapshot provider nullable, and its return type nullable too, so that "no provider" and "provider has no session yet" can both be expressed. Optional parameters are cleaner than asking callers to pass empty stub implementations, which would hide the absence and could make the export look complete when it is not.

The body of the handler then has to branch everywhere these are used. It should skip evidence and retained-capture sections, and the session snapshot section, when they are null instead of failing. The bearer-session check before estimation stays where it is. Route registration and any other callers probably need updating. Tests should pin down that an export with all three absent still succeeds and omits those sections, and that a provider returning null is handled the same way as a missing provider.